The main menu needs a line of text showing the player's numbers after a run. It should read exactly "Best N  Coins M  Gems 0", with two spaces between parts, and be the first thing the menu holds. Interstitial ads should not appear the moment one is asked for. An ad should show only once it has finished loading, and then exactly once. Both behaviours need tests so they stay fixed. A stray debug print in the startup test should also go.

After a run, the game returns to `MainViewLayer`, and `G.g_nBestDistance` and `G.g_nCoins` are saved to prefs. Nothing yet checks what the menu actually shows for them. The class comment describes best distance, coins and gems plus the four buttons. I'm cutting that comment to "the player's numbers above a row of four buttons" so it won't drift from the real label text. The test will take the layer's first child as a `CCLabel` and compare its `getString()` with the exact format: "Best ", two spaces before "Coins", two before "Gems 0". Gems is a literal 0, probably because the game doesn't track gems yet. Whatever builds the label has to emit that spacing and has to be added before the buttons, because the test relies on child order.

For ads, the existing after-run test only checks that one "InterstitialAd" log appears after idling the main looper for 20 seconds. That doesn't show whether the ad waits for its load. The new test calls `activity.openAd()`, checks that no "InterstitialAd" log exists yet, idles the main looper once, and then expects exactly one. So showing has to happen from the load callback on the main thread, not directly inside `openAd`. I still need to check whether `openAd` already behaves that way or needs changing. The debug `System.out.println` in `startsOnTheMainMenu` is leftover noise and goes.